Binding classes that set text on views call a project-local TextBindingAdapters helper. It lives in many different packages depending on the module. We want text binding to go through the standard data-binding text adapter everywhere, so behaviour is uniform and these scattered helpers are no longer depended on.

In this product-details binding, when the dirty flags masked with 0x3400L are non-zero, the code sets the price model on priceLabel and pushes stack1priceModelMinOrderQuantityHint into minOrderText via app.ui.text.TextBindingAdapters.setText. The sibling bindings do the same through TextBindingAdapters classes under different packages (adapters, bindingadapters, app.ui.binding, app.binding, and others). That scatter is the problem: the same job has several homes, and each binding is tied to whichever copy its module imports. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's own text adapter and is shared by every module. I won't consolidate onto one of the local copies, because that would still keep a custom dependency.

The call has the same shape: a TextView plus a CharSequence. So only the import and the one call change. The dirty-flag condition and the later visibility call stay as they are. One thing still needs a look: whether the local helpers did anything special, such as treating null differently or skipping unchanged text. After this change a null hint goes straight to the library adapter. A test should check that minOrderText shows the hint after a price-model update and handles null.